The contact-picker adapter for adding group members declares a private helper with the same name and parameters as a public method it inherits from BaseExpandableListAdapter, which the list framework uses to choose view types for recycling. The clash stops the class from building cleanly, and if it were made to override instead, the contact type keys (0, 1, 3, 2 or an invalid marker) would leak into view recycling. The adapter should build again, leave the framework's view-type behaviour alone, and keep grouping, header counts, load-more and check states working exactly as now.

The adapter works out each group's contact type by comparing the displayed title with a fixed set of strings, returning 0, 1, 3, 2 or INVALID_TYPE. That lookup lives in a private method called getGroupType(int groupPosition). BaseExpandableListAdapter already has a public getGroupType(int) with the same signature, which ExpandableListView consults together with getGroupTypeCount to sort recycled group views. A private method with that signature tries to narrow an inherited public method, which Java rejects, so the class cannot build as it stands.

Making the helper public so it overrides the framework method would be the wrong fix. The framework expects group view types to lie in the range set by getGroupTypeCount, and the values here are contact type keys that include 2, 3 and an invalid marker. They have nothing to do with view layouts, and feeding them to the recycler could put views in the wrong buckets or fail outright. The helper is really a domain lookup, so it needs its own name. I am renaming it to groupTypeOf and keeping it private, which leaves the inherited getGroupType with its default behaviour.

Every place that asks for the type has to switch to the new name. That covers getGroupContacts, getGroupChildCount (where types 3 and 2 drop a trailing "-1" entry from the header count), the footer branch in the child view that sends a load-more message for each type except 0, onChildChecked and isChildChecked. If any call to the old name survived, it would quietly reach the framework method and get its default value instead of the contact type, which would mix up groups. So I want no unqualified getGroupType calls left in the class. Other classes probably do not call the private helper, but that still needs a quick search.

Behaviour should not change. A test should pin down that each title maps to the same type as before, that a type-3 or type-2 group with 21 entries ending in "-1" shows "(20)" while other types show their full size, that the load-more footer sends the same message for each type, and that checking and unchecking updates the member lists from GroupAddMemberManager as before.